Several dialog comments refer to methods by unclear names such as SPC, k0, FNR and F6O instead of the real calls they mean, like dismiss(), showPopupWindow() and isShowing. Readers cannot match these comments to the code. The comments should name the actual methods.

In SubscribeRuleStyleBDialog, the companion's show() doc says both fields are set "before k0()". The dismiss() override says close and pay both "end in SPC", and that is where the countdown timer is cancelled. The code itself calls dismiss() and shows the popup, so SPC stands for dismiss and k0 for showPopupWindow. The same opaque names appear in CommonConfirmDialog, SettingActivity (FNR for isShowing), ReadAgreementDialog, AIFacePreviewRemoveImgDialog and ExitNewUserGuideBVipDialog (the "F6O counterpart" path).

The fix is to rewrite the comments so they use the real method names and keep the meaning of each one. I am not renaming code or adding an alias, because the calls already have the right names and only the prose is wrong. Behaviour does not change. For example, the timer is still cancelled after super.dismiss(). No test is needed beyond confirming the code compiles. I should also search the rest of the project for any leftover SPC, k0, FNR or F6O mentions in comments.